The `ActionsRow` composable takes a parameter named `height`, but it only sets the delete button's width; the button's height comes from filling the strip. The name misleads anyone reading or calling the function, including the call in `ExchangeCard`. Rename it to say what it controls, with behaviour left unchanged.

Right now `ActionsRow` takes `height: Dp = 30.dp` and passes it to `.width(height)` on the `IconButton`. The same button already uses `fillMaxHeight()`, so its vertical size is set by the strip. Its height is not set by the argument. The comment tries to cover for this by saying the button is square when the height equals `ACTION_ITEM_SIZE`. That only holds if the strip happens to be that tall, so the name and the comment together mislead the reader. `ExchangeCard` passes `ACTION_ITEM_SIZE.dp` under the wrong name.

I'm renaming the parameter to `buttonWidth` instead of changing `ActionsRow` so it really controls height. That keeps the layout exactly as it is: same default, same `fillMaxHeight`, same spacer pushing the button to the right. I'm also rewriting the comment to say plainly that the button is `buttonWidth` wide and as tall as the strip. The call in `ExchangeCard` uses the named argument, so it has to change. Any other callers that pass `height =` by name need the same update, so I still need to search for them. This is a rename with no behaviour change, so a test would only confirm the button's width equals the value passed in.